The club overview screen still fetches the club type list and the club listing from the backend over plain HTTP. Every backend request in the app should use HTTPS, and this screen's two requests need to match the other screens being moved over.

Right now ClubOverview0Fragmente builds a parameter map and passes it to Utils.sendRequest with full URLs written out as literals. One call goes to App/type/listType, with type "julebu" and a languageType from TempTools.BackLanguage. The other goes to App/club/show_club, with distance "10" among its parameters. Both literals start with http. The cause is simply those hardcoded schemes.

The cleaner fix would be one shared base URL, since every screen writes out its own host and the App prefix. But the other screens are only getting the same scheme swap, so I'll change just the scheme and leave paths, parameters and parsing untouched. Sharing the base URL can come later.

I still need to check that Utils.sendRequest handles HTTPS connections. If a request fails, the existing null checks on cluecontent and content skip parsing.

A test should confirm that both requests go out over HTTPS and that club types and the overview list still load and parse as before.